The favorite detail item builds its meal summary from SessionManager.getSummaryContext(). Related favorite, order and add-to-favorites code passes other session accessors for the same job. Every caller should build order item summaries from the current store, so the favorite details agree with the rest of the app.

Right now the favorite detail item sets the meal name text from the first summary that OrderHelper.getOrderItemSummaries returns for orderItem2 with SessionManager.getSummaryContext(). The same call assigns this.detail, and collapse() and the detail toggles read that field later. The base class FavoriteItemBase uses getSummaryContext() as well. FavoriteDetailedRow uses getCurrent(), and AddToFavoritesActivity uses getCurrentSession(). The summary source should be the current store everywhere, so I'm making each of these callers pass SessionManager.getCurrentStore(). That keeps all of them consistent. I'm not adding a shim that keeps the old names alive.

The inline assignment and the get(0) stay exactly as they are. The comment already notes that an empty list would throw, and this change does nothing about that. I still need to check that no remaining callers use the old accessor names. A test should check that a favorite's expanded summary text matches the summary built for the current store, and that this.detail is set before a toggle runs.